Opening an invalid pin link in the in-app browser can crash, because the error toast assumes the caller is an Activity. Closing the browser also leaves the WebView's native resources around. The invalid link should show the toast without crashing, and the browser should release its WebView fully.

When the last path segment of the URI fails both `InviteHelper.isValidPin` and `isValidPinUrl`, the code logs an error and then casts `context` to `Activity` to call `UiUtils.showToast`. If this code is reached with a plain Context, such as an application context, the cast throws instead of showing the invalid-link message. Passing `context` straight through removes that failure. I still need to confirm that `UiUtils.showToast` has an overload taking a Context, which probably exists.

In `onDestroy`, the WebView is stopped, its history and cache are cleared, and it loads about:blank before the field is nulled, but `destroy()` is never called. Its native resources are therefore left to the garbage collector. I call `webView.destroy()` after the blank load and before dropping the reference. The `uiSettingsMonitor` is still stopped, but its field will no longer be cleared. I should check whether anything reads it after destroy. A test should open an invalid pin with a non-Activity context and confirm there is a toast and no crash, and it should verify that `destroy()` runs when the activity is torn down.